The shelf screen can only show books the user has already added. It cannot display server-recommended books above the shelf list. The app needs a way to fetch the server's shelf recommendations (book id, name, author, cover) and report success or failure back to the screen.

RequestManager already has a generic post helper. It takes a path, a response class and a Callback with onSuccess(body, info) and onFail(info, code), and it runs the HTTP connection and disconnects in a finally block. What is missing is a request for "/shelf/recommend". The "My shelf" adapter expects the recommendation beans in lists.get(0), so the screen needs a way to get them. I'll add a shelfRecommend method that posts to that path with ShelfRecommend as the response type. It unwraps body.getMsg() and passes the List<MsgBean> to a small OnShelfRecommendListener. This keeps callers from having to deal with the response wrapper or the raw Callback, which is the same pattern a dedicated listener gives elsewhere.

On edge cases: if the server returns no msg field, getMsg() is null and the listener receives null. The caller probably needs to treat that as an empty list. Failures pass info and code through unchanged. A test should check that onSuccess receives exactly the beans from msg, and that a failed post reaches onFail with the same message and code.